The header fragment on the profile screens still observes its LiveData through the older helper that takes the LiveData and the owner as arguments. Most of the app now calls observeNonNull directly on the LiveData, so the fragment is out of step and probably no longer builds against the shared util. The profile name is also nullable, which the public user toolbar title may not accept. The header should behave exactly as before: same observers, same refreshes after synchronization, and a public profile without a name gets an empty title rather than failing.

HeaderFragment wires up four observers: the profile model, the profile-synchronized flag, the public-profile-synchronized flag, and the picture bitmap. Each goes through observeNonNull(liveData, this) { ... }, the older argument form. Other screens like ConcertsFragment already call liveData.observeNonNull(owner) { ... } from the util package, and activities such as PremiumActivity, ChatActivity and AlbumSelectionActivity are moving to that same form. The shared helper is settling on the extension shape, so this fragment needs the same call form. I could keep a wrapper with the old signature just for this file, but a second form of the same helper is what is getting cleaned up, so I'd rather convert the call sites.

The conversion is mechanical. The lambdas keep their bodies: the profile observer still fills the name and verified icon and sets the toolbar title only when isPublicProfile is exactly true. The two sync observers still call viewModel.getProfile(userId) only on true, and the picture observer still loads the bitmap with Glide. One spot needs care. profileModel.name is nullable, and setToolbarTitle on PublicUserActivity probably expects a non-null String. Assigning it to nameTextView.text is fine, but the title call needs name.orEmpty() so a missing name shows an empty title instead of breaking the build or crashing. I'll check setToolbarTitle's parameter type to confirm.

Other call sites across the project still need converting the same way, and I should check that getter versus property access on each view model matches its current declarations. A test should confirm that a null emission never reaches the profile observer, that true from either sync LiveData triggers getProfile(userId) while false does nothing, and that a public profile with a null name sets an empty toolbar title.